The account deletion screen no longer builds, because its calls into the deletion storage helper and into CatalogApi.deleteAccount still use old argument names. The screen needs to compile against the current signatures so that users can delete their account.

Both calls in AccountDeletionActivity use named arguments. The storage call passes replacingUnknown, and the deleteAccount call passes snapshot, csrfToken and confirmed. These parameters have probably been renamed on the callee side to replaceUnknown, session, csrf and acknowledged, so the named arguments no longer resolve. I'll rename only the argument labels at each call site and keep every value the same: frozenSession, token, password, proof and the literal true all stay. The finally block that clears the submitting state, and the ?: run fallback that shows account_delete_storage_failed, are not affected.

I could switch to positional arguments, but named ones guard against swapping the same-typed values (password, token, proof), so I'll keep them. I still need to check the new declarations for parameter order and defaults, and look for other callers of deleteAccount or the storage helper that use the old names. A compile plus a test asserting that deleteAccount receives the frozen session, token and acknowledgement should be enough.